The web view code that shows clip content has small readability problems, and so do several neighbouring classes. Shared-preference lookups pass a bare 0 as the mode, and one browser intent names its action as a raw string. Some methods also store a result in a local variable only to return it on the next line. A few setters elsewhere take parameters whose names do not match the fields they set. I want these cleaned up so the code states its intent plainly and static-analysis warnings go away, without changing any behaviour.

In this web view class, `getSharedPreferences("USER_LOGIN_INFO", 0)` is called in three places: once when the cookie manager is set up, once in `getJsonValue`, and once in the URL-handling branch that reads `UserKey` and `UserGuid`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent obvious. In the same way, the external-link branch builds its intent with the string "android.intent.action.VIEW", which is exactly what `Intent.ACTION_VIEW` holds. I'll use the constant so a typo can't slip in.

`getJsonValue` builds `jsonValue` and then returns it, and the background task assigns `clipCenter.getClipContent(...)` to `retBundle` before returning. Returning the expressions directly is a plain inline. In the background task, the call sits inside a try whose finally resumes the `SingleThreadDownLoader` cloud and download instances. The finally still runs after the return expression is evaluated, so ordering and exception behaviour stay the same. I'm keeping the JSON string exactly as it is, single-quoted keys included. Reformatting it is not the point here, and the page's JavaScript probably depends on it.

The same kind of cleanup applies in sibling files. `PicIdDialog` and `BootActivity` have zero-mode preference calls and temporaries that are only returned. `ForceLoginActivity` returns a temporary too. The message item classes assign `date` only to copy it into a field. `SimilarClip` and `Clip` have setters whose parameter names (`height`, `titlePicHeight`, `origurl`) mislead, along with comments that exist only to explain the mismatch. Once each parameter matches its field, those comments go and the javadoc `@param` tags are updated. I'm deliberately not touching the separate substring parsing issue the message classes' comments describe, because it falls outside this cleanup.

No new behaviour calls for tests. What a check should pin down is that nothing moved: the same preference file and keys are read, the cookie string and JSON are produced unchanged, http links still open a view intent, and the downloaders are resumed whether or not `getClipContent` throws.